Loading a saved palette that holds an unknown or malformed block id puts air into the active palette instead of skipping that entry. Loading should bring in only real, recognised blocks, so that stale or mistyped ids never become air entries.

When a saved palette is loaded, each stored id string goes through ResourceLocation.tryParse and then BuiltInRegistries.BLOCK.get. The result is added to activePalette only if it is non-null. The comment suggests that the null check filters out bad ids. That probably does not happen: the block registry looks like a defaulted registry that hands back air for a missing key, and probably for a null key too. So unknown or unparseable ids slip through as Blocks.AIR. Anything that reads the active palette, such as the export weights or the HUD, would then meet air.

I'll keep the null check as a cheap guard and also skip the result when it is Blocks.AIR. This needs the Blocks import, and the comment should be updated to say that bad ids come back as air. One side effect is that a saved "minecraft:air" entry is dropped too. That seems fine for a building palette. A test should load a saved palette that mixes a valid id, an unknown id and a malformed id, and assert that only the valid block ends up in the palette.